Clicking a material allocation bill's number in the material allocation list should re-run its allocation. It should clear the bill's current standard and take the standard again from the audited material allocation standard of the bill's cost center. Nothing currently pins this down. If the re-allocation breaks, a bill could silently lose its cost driver or keep a stale one. The wanted behaviour has two cases. With no audited standard for the cost center, the bill is left cleared and unallocated. With one, the bill gets that cost driver back and is allocated again. The amount is split over the entry allocation values.

The test class loads a fixed set of records: currency, period, one org, a cost account, a cost center, cost elements, and one material allocation bill with two cost object entries of allocation values 1 and 2. Its `run` helper appends extra script lines to that data. The existing test checks the allocation operation directly: the 66.67 amount on the second entry, the material quantity, and the status line. Nothing exercises the list page, and in particular nothing covers the hyperlink on `billno`, which is the path users take to re-allocate a bill.

That hyperlink does two things, and both need to be visible in a test. First, it clears the standard already on the bill, meaning the cost driver and the allocation status. Then it looks for an audited material allocation standard whose allocation entry names the bill's cost center and copies the cost driver back. If it finds one, it allocates again. The risky case is the missing standard. The bill should end up cleared, with no cost driver and status 0. It must not keep its old cost driver, and it must not fail halfway.

I want both outcomes on the same bill in one script rather than in two tests. The script lists the bills, filters and picks, follows the link, closes the bill, and reads the records. It then loads an audited standard (billstatus C, org 100, entry with cost center 41 and cost driver 91) and follows the link again. The first read should show costdriver null and allocstatus 0, and the second should show CD1, allocstatus 1 and the 66.67 amount. That amount is 100.00 split over allocation values 1 and 2. Loading the standard midway proves that the driver really comes from the standard and is not left over on the bill, because the bill itself starts out carrying driver 91. CD1 is probably cost driver 91's number in the fixtures; I should confirm that before relying on the assertion.

The fixtures also have to satisfy whatever the list and the re-allocation look at. The org gets a duty entry with duty "10", which probably marks it as an accounting org for the org filter on the list page. The other new tests for this application load their orgs the same way. The bill gets `appnum` "sca", since the list and the lookup are probably scoped by application. I need to check both against the list plugin's filters. If either is missing, the list would probably come up empty and `pick 0` would have nothing to pick.

Loading the standard only in the new test keeps it out of the existing allocation test's data. That matters because its expectations assume no standard exists. I keep it as a separate constant, not part of the shared data.

The assertions should pin down the exact record lines: `id=501, costdriver.number=null, allocstatus=0` before the standard exists, and `id=501, costdriver.number=CD1, allocstatus=1, entryentity.amount=66.67` after it. Matching on the full records string ties the id, the driver, the status and the entry amount together, so a partial re-allocation cannot pass.